Callers write `record.where("status" to "Completed")` and expect a copy of the record with that field set. Today `where` only tests whether the field equals the value and returns a boolean. `with` also rejects a second pair type that some callers pass. Both forms should yield the updated record.

Right now `where(Pair)` is a predicate: it returns whether `get(first)` equals `second`. `with(Pair...)` is the method that builds a changed copy through `updated`, which ends in `new Record(next)`. Callers now treat `where` as a single-field setter, as in `where("status" to "Completed")`. I am turning `where` into a thin alias for `updated(change)` rather than copying logic, so both methods follow one path. The predicate goes away because the same name cannot carry two return types for the same parameter. Any remaining filter-style uses of `where` still need a look, and probably should use `get(...).equals(...)` or `isCompleted`-style helpers instead.

Some callers hand `with` a different pair object whose `first` and `second` are plain fields. I add a single-argument overload that casts both to String and wraps them in a `Pair`. If either isn't a String, the cast throws, which I accept. Tests should check that `where` and both `with` forms return a record with the field set and the other fields intact, and that the original record still reads the old value.